BaseActivity's onResume starts the shared auth sync coroutine by building a PidSyncStarter object. The auth sync entry point is changing elsewhere, so that reference needs updating. Resuming any activity must still launch the PID sync in PidAuthManager.scope exactly as it does now.

Today onResume calls AppConfig.onResume and then launches a coroutine. It does this through the unclearly named helper com.bumptech.glide.e_2.n, passing PidAuthManager.scope, null, a new PidSyncStarter(null) as the block, and 3. After that it hides the system bars. The sync step now lives as a top-level suspend function, pidSyncStarter, in PidSyncStarterKt. Constructing a PidSyncStarter object is therefore the wrong way to reach it. The import needs to follow, and the block should be a lambda of (scope, continuation) that calls PidSyncStarterKt.pidSyncStarter, with the continuation cast to kotlin.coroutines.Continuation.

I could keep a hand-written wrapper class instead. But other call sites, such as the 8224 path in ViewModelPurchaseHandler, already pass a lambda to the same helper, and matching that pattern keeps things consistent. The scope, the null argument and the 3 stay the same, so the launch behaviour should not change. Any other users of the old PidSyncStarter class probably need a look. A test should confirm that resuming an activity still runs pidSyncStarter once in PidAuthManager.scope, and that the system bars are still hidden afterwards.